The guide-interpretation screen still leans on stray helper classes with unclear names for shared preferences, layout and view IDs, and the login intent. Its fragment transaction goes through unclear short method names. These should point at the app's own preference holder, its generated resource class and its login helper, the same ones other screens are moving to. That keeps the screen readable and consistent with the rest of the app.

Right now GuideInterpretActivity does three things. It reads the user token from AppPrefs.prefs. It gets the login intent from LoginRouter.getLoginIntent. It takes its layout and container ID from standalone LayoutRes and IdRes classes. The fragment setup then calls a(), r() and h() on the fragment manager and the transaction, which nobody can read. Other screens, such as the browsing-history search activity and the drug-notice fragment, are moving to PrefsHolder.userPrefs, LoginHelper and the generated R class. So this screen should do the same, rather than keep its own set of helpers that differ slightly in name from the ones elsewhere (utils versus util, for example).

I'll spell out the transaction as beginTransaction, replace into R.id.fragment_container, and commitAllowingStateLoss. My reading is that h() was the state-loss-tolerant commit, not plain commit(). The logic itself shouldn't change. An empty token still asks LoginHelper for an intent, and a null intent still lets the page build. The "user_token" key and the empty default stay the same. A check should confirm that the screen inflates and shows GuideInterpretFragment inside fragment_container. It should also confirm that the login redirect fires when no token is stored, and that a null login intent doesn't crash the screen.